The service that sends the Firebase registration token to our backend calls Retrofit, RxJava and Firebase through short, unclear names: `k`, `i`, `.b(...)`, `.a(...)`, `response.c()`, `FirebaseInstanceId.a().d()` and `FirebaseCrash.a(...)`. These names do not match the public APIs of those libraries, so the code is hard to read and cannot be built against the real dependencies. The service, and the other classes that make the same backend calls, should use the libraries' documented API. Behaviour must stay exactly as it is today: the same token handling, threading, config update, bus event and error reporting.

Today `onHandleWork` gets the token through `FirebaseInstanceId.a().d()`. `sendFCMTokenToBackend` skips a null or empty token. Otherwise it calls `register(token, Utils.getUserCountry())`, chains `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.b(new i<k<Config>>)`, and handles the reply through `response.c()`, `response.d()` and `response.a()`. The logic is fine. The problem is that none of these names exist in the public library APIs, so the file doesn't compile cleanly and nobody can tell at a glance what runs on which thread.

I'll map each call to its documented counterpart:
- `getInstance().getToken()` for the token lookup.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The first call in the chain is probably `subscribeOn` and the second `observeOn`, and the scheduler packages point the same way.
- `subscribe(new Subscriber<Response<Config>>())` for the subscription.
- `isSuccessful()`, `body()` and `code()` on the response.
- `FirebaseCrash.report` for error reports.

I could restructure the callback with lambdas or move to a newer Rx or Firebase API. I'd rather keep the mapping one-to-one, so that it is clearly a rename and not a change in behaviour.

The branches have to stay as they are:
- A null or empty token returns without any report.
- On success, the config goes to `RetouchApp`, its credit is logged, and the body is posted on `bus`.
- Codes 418 and 401 are swallowed silently.
- Any other unsuccessful code is reported as an exception that includes the code.
- `onError` logs and reports.
- `unsubscribe()` is still called in `onCompleted` and at the end of `onNext`.

The same unclear names appear in `SyncPurchaseService`, `PurchaseListFragment` and `EditOptionsFragment`. Those need the same treatment, along with their support-library types such as `LoaderManager.LoaderCallbacks`, `AppCompatActivity` and `ActionBar`. Otherwise the build still breaks elsewhere. Other callers of these libraries probably need a look too.

A test should stub the backend API and check each path:
- A successful response updates the app config and posts the body on the bus.
- A 418 or a 401 produces no crash report.
- Another failing code, such as 500, produces a report.
- An empty token never calls `register`.